The activity no longer builds against the project's current shared code. The message dialog, app configuration and error logger now live in different packages. The dialog's title and body setters have new names, and the response callback interface now calls its method onResult rather than onResponse. This screen shows the commission list, the commission request and the oops dialogs for server, error and network failures. It needs to compile against those APIs again and keep working as it does now.

Right now the activity imports MessageDialog from alert, AppConfig from config and ErrorLogger from crash. It overrides onResponse(String r, String m) from ResponseListener and builds its dialogs with setTitle and setMessage. The shared code has moved on. MessageDialog is under dialog and exposes setTitleText and setContentText. AppConfig sits in app.common, and ErrorLogger sits in logging. The listener's method is onResult. So every one of those references is broken, and the @Override on onResponse probably fails as well.

The fix is to follow the new names rather than add adapters or keep aliases, since the sibling activities are being moved the same way. I'll repoint the three imports. NetworkCheck stays in config and the other imports are untouched. I'll rename the override to onResult with the same signature. The three dialog builders, for ERROR, the unknown-result fallback and the no-network case, switch to setTitleText and setContentText. Their arguments and type 3 stay the same. The branching on "COMM", hideProgress, setupListView and the AppConfig.commissionUrl request all stay as they are. The remaining parts of the class that use ErrorLogger or MessageDialog still need a look to confirm they only touch members that exist in the new packages. A basic check is that the module compiles. A useful test feeds onResult an "ERROR" result and an unknown code and checks that an oops dialog appears with the right body text, and that "COMM" leads to setupListView.